The DAO classes are cluttered with redundant constructs. They call toString() on values that are already plain Strings, cast results that are already typed, and use single-use temporary variables. These add noise and trigger static-analysis warnings. The goal is tidier code that behaves exactly as it does now.

In DatasourceDao, getDatasourceListByDatasourceCode builds its HQL as a String literal and then passes hql.toString() to createQuery. On a String that call just returns the same object, so it does nothing and static-analysis tools flag it. Further down, the loop that fills exCounterField stores the result of getDataSourceAttrField(sourceField) in a local formula and uses it once on the next line. Both are cleanup points: passing hql directly and inlining the call into setFormula keeps behaviour the same. The comment describing the formula stays where it is. The sibling DAOs carry the same pattern, so I am sweeping them together.

There is nothing new to test. Existing tests covering the datasource-code lookup and the formula value for fields with and without an attribute should still pass unchanged. The null case, where there is no attribute, still flows straight into setFormula as before.